PaidFragment_MembersInjector keeps its viewModelFactoryProvider and presenterProvider in fields, but nothing can supply them. So the injector cannot be built with working providers, and PaidFragment cannot get its ViewModelFactory or PaidPresenter. The component needs a way to construct this injector with both providers.

Right now the class declares two private provider fields, one for ViewModelFactory and one for PaidPresenter<PaidView>. injectMembers casts the instance to PaidFragment and passes it to injectFragment. Nothing in the class ever assigns those fields. An injector built through the implicit constructor would reach injectFragment holding null providers, so the fragment probably never gets its dependencies. The component wiring, which is probably in the same set of changes, needs a way to hand both providers in. I'll add a constructor that takes the two providers and a static create factory that calls it. That matches the shape being added to the Upcoming, Unpaid, PaymentStudents and other injectors, so the component can build them all the same way.

Parameter order matters. It should be the ViewModelFactory provider first and the presenter provider second, matching the field order and the sibling fragment injectors, because the component passes them by position. The fields stay non-final, as they are now. The call sites in the component still need a look to confirm they call create with the providers in that order.

A test should build the injector through create, inject a PaidFragment, and check that the fragment receives the factory and the presenter from the matching providers.